When a string contains a forbidden character and the localized "reason" text cannot be loaded, whether from an I/O error, a missing language element or an XML parse problem, the validation error is lost. Only a stack trace is printed and the invalid value is accepted. The syntax error should still be raised, with at least the offending character in the message, whenever the localized text is unavailable.

In CommonString the validation loop looks at each character of value. When it finds one that is not allowed, either through the first check or because notInStr contains it, it throws a SyntaxException "error_44". The message is built from Control.ci.getLangSession().getText("reason"). That lookup can throw IOException, LanguageElemNotFoundException or JDOMException, and all three catch blocks sit around the same throw. So if the lookup fails, the catch only calls printStackTrace and then falls out of the try. The validation therefore passes silently, which is the real bug: a failure to load a translation decides whether bad input is rejected.

The fix I want is to throw the same SyntaxException with code "error_44" from each catch, using only the quoted character in the message and dropping the localized "reason" prefix. The method already throws SyntaxException, so the signature stays the same. I could merge the catches into a multi-catch, but the project's Java level still needs a look, so I keep the three blocks separate. A test should stub the language session so getText fails and check that a forbidden character still produces "error_44".